The coroutine that loads a series for the episodes list no longer fits the episodes view model it works with. It treats the state holder and the API result as untyped values and casts them by hand. It seeds per-episode state through an opaque helper called with a bare number. It builds the empty-list navigation with an unexplained extra argument, and it imports things it never uses. I want the load to work against the view model's typed state and series lookup. The outcomes should stay the same: a loaded series, per-episode video slots, the optional auto-open of an episode, and the empty-list screen. The flow should also read plainly.

Right now the coroutine reads `currentViewModel.activityResultHandler.queryApi(seriesId)` into a raw `Result2`. It casts `result.data` to `SeriesResponse`, and in each of the three result branches it casts `stateHolder.value` to `MutableState2` and then its value to `EpisodesListUiState` before copying with `isLoading = false`. When there are episodes, it calls `updateState(FeedbackLambda(5, currentViewModel, series))`, and that call says nothing about what it changes. For an empty series it reads `IconResources.defaultDirection`, never uses it, and builds `NavigateToFragmentDirection(EmptyEpisodesListAction(...), 30)`.

The view model has moved to typed state. Its `state.value` is used directly as `EpisodesListUiState`, and it exposes `updateState { copy(...) }`. The field called `activityResultHandler` is now the series use case, which is invoked as a function. So the casts no longer line up with what the view model provides. I'll call `activityResultHandler(seriesId)` and declare the result as `Result2<SeriesResponse>`. I'll use `stateHolder` itself as the mutable state and read its `.value` without a cast.

I'll replace the numbered helper with a plain `updateState { copy(videos = series.episodes.indices.associateWith { null }) }`. That states the intent: one empty video slot per episode index. I could keep a generic lambda wrapper, but the view model already offers the receiver-style update, so a wrapper only hides what happens. I'll import the direction type from its place under `NavDirection`, drop the trailing `30`, and remove the `FeedbackLambda`, `IconResources` and `MutableState2` imports. The selection call changes from `onEpisodeSelected(index)` to `onEpisodeSelect(index)`. I still need to check that the view model's method really carries that name and behaves the same way.

Some edge cases need care. The guard checks `series.episodeCount > 0`, but the slots are keyed by `series.episodes.indices`. If the count and the list ever disagree, the map follows the list, and that is probably right, since selection indexes into the same list. The existing comment says a result that matches none of the three types leaves `isLoading` set. I'm not fixing that here, so it should stay documented. I'm also leaving `result.data as SeriesResponse` in place, even though it becomes redundant once the result is typed. If the requested episode id is not found, a deep link still tracks `trackEpisodeOpened(null)`. The empty-list action still gets the state's `seriesTitle` and the `isFromAcademyHome` flag from `savedStateHandle`.

Tests should pin these outcomes. On a successful load with N episodes, `isLoading` becomes false, `series` is stored, and `videos` has keys 0 to N−1, all null. With the full-screen flag on and a matching episode id, the episode at that index is selected. With a deep link and no match, a null open is tracked. With zero episodes, the view model navigates to `EmptyEpisodesListAction` with the title and flag. Both the error result and the network-unavailable result clear `isLoading` and leave the rest of the state as it was.